Callers sometimes need to push the invoices and cash movements that are not yet on the backend right away, without waiting for the regular sync. There is no app-level way to trigger that push on demand. One is wanted so unsynced fiscal records reach the server promptly.

The App class already wires up the schedulers: RemoteCommandScheduler, CompanyProfileSyncManager and FiscalQueueScheduler. It has nothing for pushing unsynced invoices and cash movements on request. SyncManager.pushUnsynced(context) already does that push, and the invoice view model now calls it directly when retrying a cash movement. For callers that only want the records pushed soon and have nothing to show the user, a thin suspend function on App is enough. It calls SyncManager.pushUnsynced with applicationContext and logs the result through AppLogger.sync under the "SYNC_SOON" tag.

I keep it a suspend function rather than starting my own scope or a WorkManager job. The caller's coroutine then owns its lifetime, and I don't add a new scheduling path. The outcome is only logged, so an Error result is not surfaced or retried here. Callers that need to react to failure should use pushUnsynced themselves, as the view model does. Because the call is not wrapped in a try/catch, anything pushUnsynced throws would probably reach the caller; I still need to check whether it can throw. A test should confirm that the result's toString is logged under "SYNC_SOON" for both success and error results.